Our Robolectric job tests press some buttons by calling performClick() on a view they looked up themselves, such as a cell inside a recycler row or a header avatar. That call fires the listener even when the view is covered by a dialog, scrolled off screen or has no size, so these tests can pass where a real user could not tap. Every tap should act the way a finger on the screen would.

In StallMarketJobTest the category icon in rvStallCate and the shop's iv_shop_notice are clicked with performClick(). The tapInRow helper finds the row, clicks the id'd child directly and then calls settle(500). That skips everything a real touch goes through: the view can be hidden under another window, outside the visible screen or disabled, and the click still lands. AppDriver already has tap for ids and text, and it is becoming window-aware. windows() now stacks windows per activity, with dialogs above their activity, and find now prefers views that are actually on screen. So I want a tap that accepts a View and goes through the same route. That route probably means dispatching a MotionEvent at the view's on-screen centre and settling afterwards, which would let tapInRow drop its own settle(500).

The same direct clicks appear in MyOrdersJobTest, MineFlows.tapRow, AppraisalJobTest, SellerCentreManageJobTest, ShopOpeningJobTest, CircleJobTest and AuctionJobTest, so all of them move to tap(view). In AuctionJobTest, tapping the 拍卖 text itself should reach the grid cell's listener, assuming the touch goes to whatever sits at that point and not to the exact child. I need to check that tap returns the driver so callers can chain settle(). I also need to check how tap settles after the click, since it replaces the explicit 500ms wait. The tests should show that a tap on a covered or off-screen view does not fire, while these flows still reach their expected screens.